When a program using ConsoleIO mixes line-based prompts with other reads from the same input, typed or piped input goes missing or arrives out of order, especially with scripted or piped stdin. Line reads should consume exactly one line and leave the rest of the stream for whatever reads next, so interactive flows behave predictably.

Right now the constructor wraps the same raw `in` twice: once in a BufferedInputStream stored as `input`, and once in a BufferedReader over its own InputStreamReader. Each layer buffers ahead independently. So a `readLine` or `promptLine` call through `reader` can pull a whole chunk of bytes from the underlying stream, and anything that then reads from `input` never sees the bytes sitting in the reader's buffer. Reads through `input` can also strand data the reader expected. With piped input, where many lines arrive at once, one line read can pull later lines into the reader's buffer.

I'll make `reader` wrap `this.input` so there is only one source of bytes. I'll also have `readLine` and `promptLine` read byte by byte from `input` up to '\n', because a BufferedReader would still read ahead. Then I decode the collected bytes with the default charset and strip a trailing '\r' so CRLF input still works. The function returns null only when end of stream comes before any byte, and it returns a final line with no newline. A lone '\r' no longer ends a line; that is a narrower rule than BufferedReader had. Decoding after collection is fine for UTF-8, since '\n' never shows up inside a multibyte sequence. Any other methods that still use `reader` need a look, since it can still buffer ahead. Tests should feed several lines at once and interleave `readLine` with byte-level reads. They should also check CRLF stripping, a final line without a newline, and null at end of stream.